The main screen leaks its verify broadcast receiver. Each time the activity is created, for example after a rotation or when it is relaunched, a new receiver is registered and never released. Old receivers keep the dead activity alive and can handle the verify action twice. Separately, the double-back-to-exit flow misbehaves. After the second press the activity finishes, yet the code still arms the flag again and shows the exit toast. Both should behave cleanly.

Today onCreate registers an anonymous NotificationBroadcastReceiver for the ACTION_VERIFY filter with RECEIVER_NOT_EXPORTED and keeps no reference to it. Nothing can unregister it, so every recreation adds another receiver tied to a destroyed context. I'll store it in a nullable field and unregister it in an onDestroy override before calling super. Registration happens in onCreate, so onDestroy is the matching teardown. Moving the pair to onStart and onStop would change when verify broadcasts are received, and that isn't what I want. The null check covers the case where onCreate exits before reaching the registration. The one registration per instance means unregisterReceiver won't see an unknown receiver.

In onBackPressed, the backPressedOnce branch calls super.onBackPressed() and then falls through. It sets backPressedOnce back to true and shows the backButtonExit toast while the activity is finishing. An early return fixes that. A test should check two things. After recreating the activity, only one receiver handles ACTION_VERIFY. A second back press finishes the activity without showing the toast again.